Claiming a special card against the server replacement does not work. The card list and the card details screen both claim through a request that expects the claimed card back and pop up its title and code, and this breaks. Claiming from either screen should mark the card as taken ("已领"), leave the code in the claim history, and show the server's refusal on a repeat claim.

Today `getACard` in `GameSpecilCardAdapter` builds an `API_FetchSpecilCard` with the card id and sends it as request 128. `onResult` casts the result to `SpecilCardList_Result`, takes `cards.get(0)`, clears `all_fetch_flag`, refreshes, and calls `showDialog` with `card_title` and `card_num_content`. The server replacement claims a card through `notice.getNotice` with the card id, which `API_GetMessageStatus` sends under request 127. That answer is probably not a card list, so the cast and `cards.get(0)` cannot be relied on. I will switch the adapter and `SpecilCardDetails` to `API_GetMessageStatus` with 127, and have `API_GetMessageStatus` send `id`, because it currently posts only `method` and `authCode`. On success the adapter just clears `all_fetch_flag` and calls `notifyDataSetChanged()`, with no dialog. The details screen goes straight to `getCardDetails()`. The user sees the code in the history list instead. The `API_FetchSpecilCard` and `SpecilCardList_Result` imports go, but `SpecilCard` stays because the list holds them.

A repeat claim should surface the server's refusal. That probably depends on the existing failure callback toasting the message, and I still need to check it. The E5 test should pin several things. From details, `get_card` reads "已领" and is disabled. The history holds one entry with the right title and a `CARD-01-00\d` code. Clicking the already-claimed card in the list shows "你已经领取过了". Claiming the second card flips its flag and its status to "已领". The account ends with two cards from `codeCard.getMyCodeCardList`. The old dialog assertions go.